The report class that builds PDF tables does not compile. In every helper that builds a cell, and in the footer section, a call meant to set a property on the cell that was just created is made on the package name `com.lorlaria.tallydose` rather than on the cell object. Javac rejects these calls, so the whole file fails to build and PDF reports cannot be produced. The goal is a class that compiles, with each of these calls applied to its own cell, so report generation works again.

Each cell helper in PdfReport creates an `a2` from a paragraph and then configures it through calls such as `cell.z(0)`, `cell.C(0)`, `cell.y(0f)`, `cell.B(0f)` and assignments like `cell.H.g = 1`. Among these sits `com.lorlaria.tallydose.R(5)`, or `R(2)` in one helper. That expression names a package, not a value, so it is a compile error. From context it is clearly one more setter on the cell, written with the wrong receiver. The footer section shows the same mistake: `cellSt` is built from `footerText`, `cellSt.P(3)` is called on it, and then `com.lorlaria.tallydose.R(1)` follows where `cellSt.R(1)` belongs.

The fix is to call `R` on the local variable in each spot: `cell` in the helpers and `cellSt` in the footer. I keep every argument exactly as it is (5, 2 and 1), because nothing suggests those values are wrong, only the receiver. I looked at whether a static `R` might exist somewhere, for example a class called `tallydose`, but calling it would not affect any particular cell. Every neighbouring call is an instance method on the cell, so pointing these calls at the cell is the only reading that fits. What `R` does inside `a2` is unclear from its name, so I leave its meaning alone.

The first check is that the class compiles. Beyond that, a test that generates a report and checks that the header, body and footer cells come out with the expected layout would lock in the behaviour. Other files probably have the same pattern and need the same correction, which I still need to confirm.